SettingActivity2 still reads its layout and view ids from the separate ResourceIds holder in com.alipay.sdk.privacy. The rest of the UI is moving to the app's own generated R class. The settings screen should use R as well, so resource references stay consistent and ResourceIds can be retired.

SettingActivity2 returns ResourceIds.layout.activity_setting from getLayoutId(). In init() it places SettingsFragment.newInstance(getFeedAdCode()) into ResourceIds.id.container and then calls shouldShowSettingsTip(), discarding its result. The other screens and adapters being touched alongside, such as the bind-WeChat tips activity, the CheckeredDataAdapter classes, EditableDialog and CommonDialog, are switching to vch.qqf.image.R. Leaving this activity on ResourceIds would keep the old holder alive for one class and risk ids drifting apart. The fix is a direct swap: import vch.qqf.image.R, drop the ResourceIds import, and point both references at R.

No logic changes. The fragment transaction, the discarded flag and the ad code stay as they are. The generated R must define activity_setting and container, probably from the same layout XML. A test should check that the activity inflates without a resource lookup failure and that SettingsFragment ends up inside the container view.